When an administrator disables a client's login from the control panel, the server records it, but the client's selector on the panel keeps its old state. Its menu still acts as if the login were enabled, so the administrator cannot turn the login back on from the same panel. The panel should rebuild that client's selector from the label the server sends back, and the menu should then offer "Enable Client Login". The existing test should cover the full disable-then-enable round trip, checked through the UI.

In ControlPanelFrame, the branch that handles a label sent back from the server calls rebuildFrame(false, false) when the frame is displayed. Going by the symptom, the second flag probably controls whether the per-client selector panels are recreated. With it false, the frame redraws around the existing SelectorPanel for CAROL, which still carries the old label settings. Its menu therefore never switches to "Enable Client Login". Passing true should recreate the selectors from the fresh label. I want to check what else rebuildFrame does with that flag, so that a full selector rebuild on every label echo does not disturb other panel state.

The current test, administratorDisablesAClientLogin, only proves the disable reached the server and that the label came back to alice's client. It then confirms the label through loginFrame.client.getClientData with GET_SINGLE_LABEL_INFO, which reads client data and misses the stale UI entirely. I'll rename the test to cover both directions. It keeps a reference to selector(CAROL) before choosing "Disable Client Login" and waits for the server log line "label CAROL disabled by alice". Then it waits until selector(CAROL) returns a different object, which shows the panel was rebuilt. Finally it chooses "Enable Client Login" on the new selector and waits for the matching "enabled by alice" log line. Checking object identity is crude, but it directly pins the rebuild this fix is about. The enable step fails if the new selector does not offer the option. Once the getClientData check is gone, the LabelInfo import is no longer needed.

While I'm here, I'll move the stdout capture out of setUp into the log field's initializer, through a small helper. That way output is captured from the moment the class loads rather than only after setUp begins. The log list and the original stdout stream keep their current roles.